The notice screen's presenter also poses as the data model: it implements the model contract and just forwards every load to a model it creates itself. This pass-through layer hides the screen's real data flow. The screen should request notices from the model directly, and the presenter should only carry results back to the screen.

Today NoticePresenterImpl implements both NoticeContract.NoticePresenter and NoticeContract.NoticeModel. It builds a NoticeModel with itself as the callback, and its getNoticeData(lastMsgId, type) does nothing but call model.getNoticeData. NoticeActivity holds the presenter and calls getNoticeData on it for the first load, the load-mask retry, pull-to-refresh and load-more. Because of the model interface, the presenter has to carry the forwarding method for no reason. The complain, shield, topic-detail and circle-user presenters follow the same pattern, so I am dropping it there as well.

I am removing the model field, the forwarding method and the model interface from the presenter, so that it implements only NoticePresenter and keeps its result callbacks. NoticeActivity holds a NoticeModel instead, built around a new NoticePresenterImpl(this), and calls model.getNoticeData in all four places. I also need to check that NoticeModel's constructor accepts the presenter type. The SmartRefresh listeners can become lambdas cast to d and b. A test should confirm that opening the screen loads page 0 with REFRESH, that refresh and the mask retry do the same, and that load-more passes the last notice's id, or 0 when the list is empty, with MORE.